Several variables in the banner page indicator setup and the download task have meaningless numbered names such as params2, msg2, msg3, b2 and e1. This makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In IndexActivity the banner indicator loop builds one LinearLayout.LayoutParams with WRAP_CONTENT size and a 20-pixel left margin. It calls that object params2 and gives it to every indicator ImageView. The name suggests there is a params1, but none exists in this block, so the name only puzzles a reader. Calling it indicatorParams says what it is for. The same cleanup goes in DownloadTask, where msg2/b2 become a progress message and its bundle, msg3 becomes a done message, and the e1 catch variables become e.

This is a pure rename. The margins, the yuanquan_1 fallback image, the order in which views are added, and the message what codes stay as they are. Each new name must not clash with an existing local in the same scope. I'll probably check the rest of each method for that. I also need to update every use, which for the params means both the setMargins call and setLayoutParams. No new test is needed beyond confirming that the code compiles and the indicators and download progress behave as before.